Several test classes each carry their own private copy of the same helpers: one runs a suspend block to completion, another idles the main looper until a condition holds. One of the copies already uses a different wait limit. The tests should share a single definition so they stay consistent and are easier to maintain.

SessionRefreshTest has a private static `run` that passes a `Function2<Object, Continuation, Object>` to `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, using a raw `Function2` cast. The same method appears in ShiftSyncTest, NobetTest, ShiftActionsTest, SessionJobsTest and KuyrukIscisiTest. Several of those classes also define an `await` loop that idles the main looper and sleeps 10 ms between checks. KuyrukIscisiTest caps that loop at 1000 iterations while the others cap it at 1500, so the copies have already started to drift. I am moving both helpers into one public final utility class in `com.galrono.ixmerix`, with a private constructor, and static-importing them in each test. A base test class would also work, but it would force a shared superclass on unrelated Robolectric tests, so plain static helpers are the lighter choice. The shared `await` uses 1500, which gives KuyrukIscisiTest a longer timeout.

In this file I replace the local `run` with the static import and drop the kotlin imports that only `run` used. The test bodies keep calling `run((s, c) -> ...)` unchanged. In the other files I also prune imports that become unused, such as `Looper`, `BooleanSupplier` and `assertTrue`. I keep any that are still referenced, like `shadowOf` in NobetTest and the coroutine imports KuyrukIscisiTest still needs. The existing tests should keep passing as they are.